The resume code keeps a profile's data in two classes with unclear names, k70 for personal info and nu for the whole bundle. Both sit under com.google.android.gms.internal.ads, an ads package that has nothing to do with resumes. The bundle's sections are single-letter fields m through v, so DatabaseHelper, the renderers, the template dispatch and the tests all depend on remembering which letter means education and which means declaration. I want both types to be model classes with readable names and the bundle fields named for their sections, with every current behaviour kept.

Today DatabaseHelper.getResumeData creates an nu and fills ten fields. m gets the k70 from getPersonalInfo, n gets getCourses, o gets getExperiences, p skills, q the objective, r interests, s projects, t languages, u achievements and v the declaration. SectionRenderer.initialize reads these fields back by letter and casts each one. DeviceUtils.generateResume copies all ten letters from a fresh bundle into the caller's object. The test reads the same letters too. Nothing in the code ties a letter to its section except comments and the order of assignments, and both types are imported from an ads package the resume model shouldn't depend on.

The cause is naming, not logic. I'll add a ResumeData class in the model package whose fields are named for the sections: personalInfo, education, experience, skills, objective, interests, projects, languages, achievements and declaration. I'll also use model.PersonalInfo in place of k70. The fields stay typed as Object. I could make them properly typed lists and drop the casts, and the casts at every read point make that tempting. But that would touch every renderer and template that reads them, some of which I haven't checked. Keeping Object makes this a pure rename whose only risk is a wrong mapping. Typing can come later.

The mapping is where I must be careful. Several renderer names don't match their contents. leftColumnItems is the experience list and rightColumnItems is education. headerItems holds skills, footerItems interests, sectionItems projects, extraItems achievements and summaryItems languages. styleConfig is the declaration (ResumeSectionData) and layoutConfig is the objective (LayoutConfig). I'll keep each assignment pointing at the same data it reads now, just under the new name, and won't rename the renderer fields in this pass. Also, n is filled from getCourses, and I'm naming that field education because the rows are EducationEntry.

Other places must change along with it. The SectionRenderer.init and initialize signatures, the DeviceUtils.Template.render interface and generateResume all take the new bundle type. generateResume has to copy all ten fields. Dropping one there would leave that section empty or stale in the rendered resume with no error, so I'll write every assignment out. DatabaseHelper's getPersonalInfo and savePersonalInfo switch to PersonalInfo. PersonalInfo keeps its single-letter fields a through o and the int constructor argument for now; renaming those columns is a separate step. Template implementations and other callers that aren't open right now probably still name nu or k70, so I'll search the project for both and update them.

Edge cases stay as they are. For a profile id with no rows, getResumeData still returns a bundle where every list is empty and the personal info, objective and declaration carry empty strings. That shape comes from the getters, which I'm not touching. I'm only changing which field name each result lands in.

The test should pin down the exact mapping, since that's the only thing that can go wrong. For two filled profiles it checks each named list by casting its items to the expected entry class. EducationEntry comes from education, ExperienceItem from experience, and so on. It also checks the LayoutConfig text from objective and the ResumeSectionData fields from declaration. A swapped field then either fails on the cast or on the joined row string. The missing-profile test iterates over all seven named lists and asserts they're empty, and checks the empty strings from personalInfo, objective and declaration. The fill helper builds a PersonalInfo and saves it through the same path.